The print-order gallery decides which device photos to list by looking at their names, and it seems to drop a real JPEG whose name merely contains "png", such as "pngtree-sunset.jpg". Every JPEG should be listed whatever its name, and actual PNG files should stay out.

The gallery's photo query probably filters out PNGs with a loose text match on the file name, not by the file's actual type or extension. If so, a JPEG called "pngtree-sunset.jpg" gets excluded even though it is a normal photo. I would rather decide by the trailing extension or the MIME type than by a substring. Dropping the PNG filter entirely would let screenshots into the print picker, which we don't want. The extension check has to ignore case. Any other place that applies the same name rule still needs a look.

The test builds a gallery with one stock photo via deviceGallery. It then adds a JPEG named "pngtree-sunset.jpg" and a file named "screen.png" to the Camera folder in MediaStoreStandIn. After opening the first folder, the grid should show exactly two items. That proves the oddly named JPEG is listed and the file named "screen.png" is still skipped.